The HTTP entry point that every screen uses to send requests has an unclear name, HttpClient2, which suggests it is a second copy of a client rather than the one shared gateway. Callers across the app should use a clearly named client class for the same request sending, with every call site updated and behaviour unchanged, so that new code does not go looking for an "HttpClient1".

In WorksHeaderHolder there are three network calls that go through HttpClient2.sendRequest. One sends the friend-relation request with an oids array and a timestamp to FriendRelationCallback. One is the followUser request to FollowResultCallback. One fetches the flower list for the current works with setSendRaw(true) to FlowerListCallback. None of these has a problem in what it does. The trouble is only the name of the class, and the same name shows up in many activities, views and listeners. I am renaming the class to ApiClient. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing and the vague name would stay in use. The sendRequest overloads stay as they are: context, request and callback; the form with an extra URL argument; and the form with a null argument that SingerSongListActivity uses. So each call site only needs its import and its qualifier changed.

The request parameters, the sendRaw flags and the callbacks stay exactly as they are. Every file that imports com.iflytek.ichang.http.HttpClient2 has to move over in the same change. Those include NearbyFindActivity, the KTV room edit activities, DynamicHeaderView, UnfollowConfirmListener and others, and the compiler will catch any I miss. I would also check for any reflection or string references to the old name. A test only needs to confirm that the build succeeds and that follow, unfollow and flower-list requests still reach their callbacks as before.